The basis library has reorganised its packages and renamed several types. The document specs in the app still import the old locations. That includes MemberCriteriaSpec, ImportSpec, ExportSpec and their neighbours. They reference Checks under util.lang, Element from the message package, EntryDocument and Label from the old model data package, and the annotation types under validation. These classes no longer compile against the current library. The goal is for the specs to build and behave exactly as before against the new basis layout, with no change to rule evaluation, display names or XML output.

Right now MemberCriteriaSpec pulls requireNotNull from com.misalia.basis.util.lang.Checks. Its display name is an EntryDocument built from an en/ja string table. evaluateRules and buildRules pass messages around as List<Element>. It also imports Label from com.misalia.basis.model.data, and Annotation, AnnotationFactory and AnnotationSet from com.misalia.basis.validation. In the basis library, Checks now lives under util.common. The message type is Message, the localized text type is LocalizedString, and Label sits under com.misalia.basis.label. The annotation types have moved to com.misalia.basis.meta. Nothing here is a behavioural bug. The class just points at names that moved.

I'll treat this as a mechanical migration and apply the same mapping across the sibling specs: ImportSpec, ExportSpec, MemberListDefinition and MemberListExpression. That way the whole package moves together and no file is left mixing old and new names. I could add type aliases or adapter wrappers over the old names to keep the diff small. That would leave two vocabularies in the codebase, and since Element and Message appear in package-private signatures between these specs, the caller and the callee would disagree. The evaluateRules signatures have to change in lockstep with whatever collects the lists. Some annotations stay put, for example Visible and Displayed under validation. I'll keep those imports as they are rather than guess. Elsewhere @Description now takes its text as the value rather than text=, so any uses in this package need that form too.

StringUtil stays in util.lang, so those static imports don't change. The behaviour of evaluateRules stays the same: it still assigns dimension before running the rules. The null-criteria branch in buildRules still returns an empty unmodifiable list. The remaining callers of evaluateRules and users of displayName probably need a look so their list types match. Tests should check that the code compiles and that rule evaluation returns the same messages as before. They should also pin that a null criteria gives an empty, unmodifiable list, and that the display name still resolves to the English and Japanese strings.